Voting for the next theme from the drawer can crash the app. The "voted" confirmation snackbar needs a focused view, and after a tap in the drawer nothing may hold focus. The confirmation should always appear, whatever has focus, so voting works reliably.

Right now showVotedSnackbar takes getCurrentFocus() and passes it through Objects.requireNonNull before building the snackbar. The comment already admits the call throws when nothing has focus. When the user taps a row in the drawer list, such as the vote entry, focus can be null. Then the vote confirmation crashes instead of showing R.string.alerta_votado. The snackbar only needs some view in the window to find its parent, so depending on focus is the wrong precondition.

I'll anchor it on the view with id R.id.drawer instead, because it is always in the activity layout. I'll keep the requireNonNull as a guard. Nothing else in the method should change: the duration, the snackbar_text lookup and the primaryColor text tint all stay the same. A Robolectric test should open the drawer, tap the vote item with no view focused, and check that a snackbar shows the voted text without throwing.